When the app points at a different server, web pages still load from the fixed address while API calls go to the configured server. Page links that name the fixed address should open on the configured server too, so pages and API stay consistent. Other links should load unchanged.

Today WebViewFragment passes the url it receives straight to binding.webview.loadUrl, with no check. In RetrofitClient, the interceptor already rewrites any request whose host equals FIXED_HOST onto the configured server. It changes scheme, host and port and keeps the path. The server comes from the System property "oneapps.server", else R.string.server_url. The web view never goes through that interceptor, so a page on the fixed address still loads from it. I don't want a second copy of the rewrite in the fragment. Instead I'll pull the host check and rebuild out of the interceptor into one shared helper. The interceptor and a new public pageUrl(String) will both use it, so pages and API requests follow the same rule.

For edge cases, a null url or one HttpUrl.parse rejects should be returned as given, and URLs on other hosts stay untouched. pageUrl reads serverUrl() on each call, and the class doc needs updating to say so. Tests should pin down several things. A fixed-host URL should keep its path on the configured scheme, host and port. Another host should come back unchanged, and null or unparsable input should pass through.